The WebView screen only starts its Bluetooth device connection when the loaded page URL is a phrweb host under one specific domain. The PHR web pages now live under a different domain, so BLE never starts there. The BLE behavior should follow the pages to their new domain.

Today `onResume` checks `mArgs.url` against an anchored regex: https, a host starting with "phrweb", a fixed domain suffix, and an optional trailing slash. On a match it calls `enableBluetooth()` on `BlueDeviceManager.instance` and, only if that returns true, calls `triggerBleConnection()`. The pause-side hook tests the same pattern before calling `stopBleConnection()`, and its comment says it mirrors `onResume` so that every scan started is also stopped. The pattern's domain part is now out of date, so the real PHR pages never match and BLE stays idle.

I'll change the domain suffix to the new one, and I must do it in both places together. Updating only one would let a scan start without being stopped, or the other way round. Pulling the regex into a shared constant would prevent that drift, but for now I'm keeping the edit to the two literals. The anchoring stays the same: only the root path matches, with or without a trailing slash. A test should check that the new root URL, with and without the slash, both starts and stops BLE, and that subpaths and the old domain do neither.